When the runnable applies a theme update, it downloads the logo and background images into the theme cache, but each download spins up a fresh HTTP client. The two downloads should share one client so the update doesn't waste connections and threads for one short task.

Right now the run method saves the theme images by calling saveFile twice, once for the logo into logo.png and once for the background into background.jpg. Each saveFile call constructs its own new OkHttpClient inline before executing the request. An OkHttpClient carries its own connection pool and dispatcher, so this pays that setup cost per file and cannot reuse a connection when both images live on the same server. saveFile still skips null or empty URLs, writes the body through ApkDownloader.save only on a successful response, and closes the response through try-with-resources.

I'll create a single OkHttpClient in run and pass it into saveFile as a new first parameter, so both downloads go through one instance. I'm choosing this over a static shared client field because the client is needed only for this one update. The skip-empty-URL logic, the success check and the response handling stay as they are. saveFile is private, so the only callers to update are the two in run. A test should check that logo.png and background.jpg are still written when their URLs are set, and that an empty URL still skips its file without trouble.